The audio recorder helper has a method whose name, dumpCuriosityValue, does not say what it does. It dumps a set of AudioManager properties, such as support for unprocessed audio and near-ultrasound on the mic and speaker. The method should be renamed so its purpose is clear to readers and callers.

AudioRecorderUtils.dumpCuriosityValue takes an AudioManager and reads several properties. These are PROPERTY_SUPPORT_AUDIO_SOURCE_UNPROCESSED, which needs API N or later, and the two near-ultrasound properties for mic and speaker, which need API M or later. On older devices each falls back to "N/A". "Curiosity value" says nothing about this. I'm renaming it to dumpAudioManagerProperties because that matches what the body does. A comment or wrapper wouldn't help, since the old name would still mislead anyone reading the call site. The body stays as it is: same version guards, same fallback strings.

The method is package-private and static, so its callers are probably in the same package. Every call site needs to switch to the new name or the build breaks, and I still need to look through the project for all of them, including any tests that call the old name. No behaviour changes. A test only has to confirm that the renamed method still gets called and still falls back to "N/A" below the required API levels.